The game-state constants are confusing. Each state has two names: one used inside the game loop and a second alias used by the canvas. Several aliases describe the wrong thing. GAME_PAUSED is really the pause menu, STAGE_INFO is the level-up screen, and TIME_WARNING is the fires-out sequence. A few states, such as the falling state, the plain paused state and the start-level state, appear only as bare numbers. I want one set of names that say what each state is, used the same way everywhere, including the tests. Game behaviour must not change.

The game loop keeps a block of byte constants named stateMenu, statePlaying, stateResolve and so on. Under it sits a second block of aliases "for the canvas" that point at the same values. The canvas switches on game.state using the aliases. In three places it uses plain literals instead: case 21 draws only the board, case 24 draws a single menu sprite, and the restart entry in the pause menu sets game.state = 17. The tests compare against aliases too, and in a few spots against 24 directly, as in StartTest and Phone.pause.

The two name sets have drifted apart. GAME_PAUSED maps to stateBonus (25), and that is the pause menu. The real "paused" state, 24, has no canvas name at all. STAGE_INFO is stateLevelUp. ANIM_TIME is stateResolve, which clears matched cells. TIME_WARNING is stateCount, where the fires are counted off. ASKFORUPLOAD_ANIM is stateSubmit. Anyone reading the canvas or a test has to translate through two tables to learn which screen they are on, and the literals skip that translation entirely. That is how bugs creep into the state machine.

I'll collapse everything into one set of constants named for behaviour, keep the numeric values, and delete the other set. The new names are PAUSE_MENU, PAUSED, LEVEL_UP, CLEARING, FIRES_OUT, FALLING, INIT_LEVEL, START_LEVEL and ASKFORUPLOAD_LEVEL. Names that already read well stay as they are, such as MAIN_MENU, PLAYING_GAME, GAME_OVER, GAME_SETUP, BESTSCORE and ABOUT. Keeping two name sets, even with fixed aliases, would only recreate the drift. Moving to an enum or a state class would be a larger change. This is a FullCanvas/MIDP-style codebase, so enums are probably not an option. The code also stores states in plain ints (state, and tick as the return-to state), and the switches need compile-time constants. Byte constants fit all of that.

The values must stay exactly as they are. game.tick holds the state to return to from setup and help, and 0 there means the player came from the main menu. The state may also matter to saveGame, which I still need to check. Renumbering could break both. I also need to confirm that no two constants share a value after the rename. Every use inside the game loop must move to the new names: handleKey's case statePlaying, the board overflow that sets stateGameOver, the initial state = stateMenu, and any others still to find. The canvas literals 21, 24 and 17 become FALLING, PAUSED and START_LEVEL.

The tests need the same updates. MenusTest asserts PAUSE_MENU for the pause menu and for tick after opening help. PlayTest waits for FIRES_OUT and LEVEL_UP. UploadTest waits for LEVEL_UP and then ASKFORUPLOAD_LEVEL. StartTest and Phone.pause compare against PAUSED instead of 24.

Since nothing should behave differently, the existing suite is the check. Pausing from play should land in PAUSE_MENU and resume to PLAYING_GAME. Opening help from the pause menu should record PAUSE_MENU in tick. Clearing all fires should pass through LEVEL_UP into the upload prompt. A fresh startApp should leave the game in PAUSED. If these all pass with only name changes, the mapping from names to values has been kept.